WebPresenter no longer compiles against the web classes it uses. The load-timing info object, the web cache manager and the browser view interface now expose their members differently. Calls that record page-load timing, the check for whether the web cache is on, and the hand-off of the file chooser to the host page all fail to build. I want WebPresenter to build again without any change in behaviour. Load timing must still be recorded and tracked, GET requests must still go through the cache when it is enabled, and file picking from web pages must still work.

Right now WebPresenter writes the timing fields with Kotlin property syntax. It sets webViewLoadInfo.a0 in init, and sets a1 and url when a new page starts loading, before sending queryString through SlsManager in an SlsEntity. Requests that are not GET fall through to super.shouldInterceptRequest. For GET requests it calls WebCacheManager.isOpenWebCache() as a function. In onShowFileChooser it passes the WebView's ValueCallback<Array<Uri>>? straight to mIBrowserView. Each of these assumes a shape the collaborators probably no longer have. WebViewLoadInfo now seems to offer setA0, setA1 and setUrl functions rather than assignable properties. isOpenWebCache reads as a property. IBrowserView.onShowFileChooser expects a callback typed with nullable Uri elements and a nullable array.

The fixes follow those shapes. I call the setters with the same timestamp expressions and read isOpenWebCache as a property. The callback type is harder. The WebChromeClient override and WebChromeClientDelegate both still hand me ValueCallback<Array<Uri>>?. I could wrap it in a new ValueCallback that adapts the types, but that is an extra object for what is only a change in declared nullability. Generics are erased, and widening to nullable elements only loosens what the host may pass back. So a cast under @Suppress("UNCHECKED_CAST") is enough. It also lets the host answer null when nothing is picked, which the delegate docs call for. Changing the interface instead would ripple into every host, including BrowserActivity.

A test should check that a0 is filled in at construction. It should check that a1 and url change only when the started url differs from mWebViewUrl, and that the tracked data reflects them. Cache interception should happen only for GET requests when the cache flag is on. The chooser should return true, and the host's callback should reach the WebView.